In the recent-read list, if loading a later page fails, the page counter has already moved past that page. The next load then asks for the following page, and the failed page's records are silently skipped. A retry after a failure should fetch the page that failed.

Right now pageIndex starts at 1. updatePageIndex is the only thing that changes it, and loadRecentRecords passes it to getRecentlyRead as it is. The counter is probably bumped before a load-more call. When onFailure runs, it only logs the message, clears the refresh state, posts the code to errorCodeLive and shows a toast. The counter stays advanced, so the next scroll or retry requests the page after the one that failed. I'll capture the page being requested in a final local before the call. In onFailure I'll decrement pageIndex, but only when that page is greater than 1 and pageIndex still equals it.

The equality check matters. A refresh or a later load may have changed pageIndex while the request was in flight, and a stale failure should not clobber that. The greater-than-1 guard keeps the counter from ever dropping below its start value. Rolling back in onFailure keeps the fix in one place, instead of moving the increment into onSuccess, which would mean reworking updatePageIndex and its callers. I'll also update the field comment. A test should check that a failed page-2 load leaves pageIndex at 1 and the next load asks for 2 again, that a failed page-1 load leaves it at 1, and that a failure after pageIndex has changed in the meantime does not alter it.